The audio player activity is hard to read because many names say the wrong thing. A field named for an accent colour actually holds a theme index. A flag named as if a track just played really means track info is being restored. Locals named as colour IDs hold colour values. A parameter named for a player activity is a "playing" flag, and another named for HTML is really a uri. Several others are opaque or placeholder-style. I want these names to match what the values hold, with behaviour left exactly as it is, so the next person can follow the logic without misreading it.

The activity works, but its names mislead. The field `accentColor` starts at -1, is filled from `AppInfo.getThemeIndex(this)`, and is passed to `AppInfo.getName` in both share paths, so it is a theme index. In `onCreate`, `justPlayed` becomes true when `ShowingTrackInfo` was saved or a `GettingTrackInfo` item was restored. It then picks the playlist max age: 86400000 normally, 0 when restoring. So it means "restoring track info". I will call the field `themeIndex` and the local `restoringTrackInfo`, and update the comment above the local to match.

Other names say the wrong kind of thing. In `updateShuffleIndicator` and `updateRepeatIndicator`, `colorID` is assigned `activeColor` or `inactiveColor` and passed straight to `setColorFilter`, so it is a colour value, not a resource ID. The parameter of `updatePlayPauseVisibility` is called `playerActivity`, but the doc comment says it is whether the service is playing. `isNewBadHtml` takes `html`, but its doc says uri and `showTrackInfo` passes `item.uri`. In `onPrepareDialog`, `filename` holds either the track title or the "no title" string. Those become `color`, `playing`, `uri` and `title`.

The rest are placeholder or inconsistent names. `paramAudioItem` becomes `item`. `onPrepareDialog`'s `n` becomes `id`. The seek bar callback's `paramSeekBar`, `n` and `b` become `seekBar`, `progress` and `fromUser`, which makes the rule easy to read: seek only on user drags while the current playlist plays, and update the time label on any user drag while `audioService` is not null. The snake_case locals `track_playlist`, `plist_matches` and `state_name` become camelCase, with `servicePlaylist` making clear that this is the service's copy. `itemIndex2` loses its stray suffix. In the shuffle code I also swap `hasSameOrder(...) ^ true` for a plain negation. For a boolean these are the same, so the reshuffle condition is unchanged.

The uri rename has to reach the callback that fills `lastBadHtml`. In `HtmlInfoCallback.onError`, the first argument is stored in `outer.lastBadHtml` for the unparseable and not-a-server error types. It is currently named `errorMessage`, which suggests text rather than a uri. I will rename it to `uri` and fix its comment, so both sides agree on what is stored and compared. I am deliberately leaving the `lastBadHtml` field and the saved-state key strings such as "LastBad7Html" alone. Renaming the keys would break restoring state saved before the update, and the field name is used elsewhere.

The edge cases are all about keeping behaviour. Every renamed local must be renamed at every use in its scope, or the file fails to compile. The `plist_matches` rename happens in two sibling blocks, each with its own local. Anonymous inner classes reach `audioService` and `setCurrentTimeText` through the outer instance, and those names do not change. `themeIndex` keeps its -1 sentinel so the lazy lookup still runs once. Probably nothing outside this activity reads `accentColor`, since it is package-private, but I will search for it before renaming.

Tests should pin behaviour, not names. For shuffle, the service playlist should be reshuffled only in shuffle mode and only when the activity has no playlist or the two orders differ. Seeking should happen only when `fromUser` is true and the current playlist is playing. `loadPlaylist` should get 0 when track info is being restored and 86400000 otherwise. `isNewBadHtml` should be true for a non-null uri that differs from the stored one, and false after the callback has recorded that same uri.